The analytics helper calls across the app go through several differently named utilities (AnalyticsLogger, AnalyticsUtils and others). The screen that creates a new canvas should report its "Show Activity" event through the same consolidated analytics tracker as the other screens, so event reporting is consistent.

CreateNewCanvasActivity sends its "Show Activity" hit twice. It sends once through the Google Analytics HitBuilders event with category "CreateNewCanvasActivity". It sends again through AnalyticsLogger.logEvent with the same category, the same action and an empty label. Other screens, such as CreateCanvasDialog, are being moved off their own helpers onto AnalyticsTracker.trackEvent with the same three-argument shape. So this activity should call AnalyticsTracker.trackEvent with the same arguments and import that class in place of AnalyticsLogger.

I keep the HitBuilders call and the surrounding try/catch that swallows exceptions as they are. Only the secondary logging call moves, so behaviour apart from the destination helper should not change. I still need to check that AnalyticsTracker.trackEvent accepts an empty label the way logEvent did. I also need to check that no other references to AnalyticsLogger remain, in case it is meant to go away. A test should confirm that showing the activity records one tracker event with those exact category and action strings.